The waterfall and preset-bidding loaders launch each bid by calling `setFloorPrice` on a mediated ad. That name only describes recording a floor, but the call actually sends a bid request at that floor. The loaders should use the bid-starting method under a name that says what it does, with the same floor values and callbacks as before.

Right now WaterFallAdLoader calls `ad.setFloorPrice(activity, price, callback)` in two places. The first is the failure path, where it passes `currentAd.bidPrice` and routes the result to `onFloorSetFailed`. The second is the normal path, where it passes `floorPrice` and routes to `onFloorSet`. PresetBidingAdLoader does the same thing with its own floor strings. Since a callback carrying the previous ad comes back, the call clearly starts a bid round. The method on MediationAd is being renamed to `startBid`, so every caller has to move to the new name at the same moment, or the build breaks. I'm keeping the arguments and lambdas exactly as they are. This is a rename, not a behaviour change, so floor computation, logging and callback routing all stay the same.

I'll also search the rest of the project for any leftover `setFloorPrice` call sites, including the subclass overrides. I haven't checked those yet. A test should confirm that both loaders still pass the same floor strings and still reach `onFloorSet` or `onFloorSetFailed` as they do now.